Each of the app's job tests repeats its own setup: a fresh database, a save helper, a main-looper idle helper, and a throwaway activity built only to reach MyApp's repositories. The copies have already drifted. This damage/photos/summary test resets the database without first getting the helper instance, which the others do. It also borrows an unrelated vehicle-damage screen for system services and the files directory. I want these tests to share one user-level vocabulary for preparing data and reaching repositories, so a fix to the setup reaches every job test.

Right now `DamagePhotosSummaryJobsTest` has a `repos` field of type `ExtendableActivity`. Its `@Before freshDatabase` method fills it with `Robolectric.buildActivity(VehicleDamageInstructionActivity.class).get()`. Before that it creates the app's data directory, calls `SqliteHelper.resetDB()`, and makes the paused async tasks run inline. The class also has a private generic `save` that sets (field id, value) pairs and calls `insertOrUpdate` through `repos`, plus a private `idle` that drains the main looper. `repos` does other jobs too: it supplies the `LocationManager` in the camera test and the external files directory in `photoOnDisk`. The other job test classes carry near-copies of all this. Each builds its own arbitrary activity, such as `AccidentTipsActivity`, and only they call `SqliteHelper.getInstance()` before the reset.

I'm pulling these steps into one package-private helper class of static methods. The job tests will import it statically, so the test bodies read as what a user does. That class resets the database with `getInstance` first, so this test picks up the step it was missing. It also gets repositories from a plain `ExtendableActivity` built on demand, not from a screen that happens to be lying around. I could have kept a shared base class with a `repos` field. But the tests already read like scripts of user steps, and static steps don't tie each test class to a particular activity's lifecycle. A fresh `ExtendableActivity` per `repo` call costs a little. That's fine, because what matters is the repositories MyApp registers, and those shouldn't depend on which activity asks.

There's a naming trap here. If the `@Before` method stays named `freshDatabase`, it shadows the statically imported one, and a call to `freshDatabase()` inside it would call itself. So I rename it to `setUp`. It calls the shared `freshDatabase()` and then keeps the `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` line, which stays local. The class also keeps its private static `click(DialogInterface, int)`. A method declared in the class hides every statically imported method of the same name, so the shared `click(Activity, int)` can't be reached here. I need to check that every `click` call in this file passes a dialog and never expects the Activity overload.

Two things used `repos` as a `Context`. The system service lookup and `getExternalFilesDir` move to `RuntimeEnvironment.getApplication()`. The application context is the natural owner of both. Under Robolectric the shadowed `LocationManager` should be the same one an activity's `getSystemService` returns, but I'll confirm that the camera test's provider-enabled setting still reaches `AccidentAddPhotosActivity`. In `photoOnDisk`, the files directory should also resolve to the same place the app's photo code reads from. That's probably true, since an activity's external files dir comes from its base context, but it needs a look.

The mechanical part is to replace each `repos.getRepository(X.class)` with `repo(X.class)`. That covers `VehicleDamageInfo`, `VehicleInnerInfo` and `Membership`. I also drop the `Looper`, `DomainObject`, `ExtendableActivity` and `SqliteHelper` imports, which the shared class now owns. `File` is still needed for `photoOnDisk`. The existing `save(...)` calls for `Accident`, `Insurance`, `AccidentScene` and the membership edit should compile unchanged against the shared generic `save`. `ClubServiceJobsTest` and `AccidentReportJobsTest` get the same treatment, each dropping its own field and helpers.

No new test is needed. The existing job tests are what prove the move worked. The vehicle-damage round trip should still find the saved areas string and interior flag by accident, vehicle and insurance. The camera test should still save a photo with its position. The summary test should still find the seeded `Membership` row after the reset and mail the chosen photos. If any test fails only when run after the others, that points at the reset order the shared helper now enforces.